EventViewModel leans on app-local wrappers for lazy initialisation and string trimming (app.kotlin.LazyField, app.media.image.LazyFactory, app.kotlin.text.StringUtils) rather than the Kotlin standard library. It should use the standard library's equivalents, so it reads like ordinary Kotlin-interop code. Behaviour should not change.

Right now savingState is typed as app.kotlin.LazyField and built through app.media.image.LazyFactory.lazy(LiveDataCreator.INSTANCE). Per its comment, it creates the LiveData on the first getSavingState call and hands every later caller the same instance. Further down, the event name is trimmed with app.kotlin.text.StringUtils.trim(name).toString() when it is non-null, and set to null otherwise. These helpers look like thin aliases of kotlin.Lazy, kotlin.LazyKt and kotlin.text.StringsKt. The class already imports kotlin.jvm.internal.Intrinsics, so switching to the real Kotlin types keeps everything consistent. The field becomes kotlin.Lazy, created with LazyKt.lazy, and trimming goes through StringsKt.trim. I'll keep LiveDataCreator and the null branch as they are.

The real catch is the public field's type. Anything reading savingState, probably the getter and any subclasses, must expect kotlin.Lazy and not LazyField, so I still need to check those. I also need to confirm LiveDataCreator is accepted as the initializer type LazyKt.lazy takes. A test should pin down two things: repeated getSavingState calls return the identical LiveData, and a padded name is saved trimmed while a null name stays null.